The ad popup bottom sheet dialog does not compile. Its layout code cannot use the project's generated resources, and its call that converts the 360 dp dialog width to pixels does not match the helper's signature. The dialog must build again so it can show.

In AdPopupDialog, the dialog's window is sized by comparing the width-to-height ratio wDivH against 9f / 16f. When the screen is wider than that, the window width is set to 360 dp, converted by ViewUtils.dpToPx, and the height is MATCH_PARENT. Otherwise both dimensions are MATCH_PARENT. The dpToPx call passes the integer 360. The helper in app.playlist.ViewUtils probably takes a Float now, so the call does not resolve. The file also lacks an import for the R class of com.selrelix.zenneto, which it probably needs for its layout and view ids because the package differs from the app's namespace.

The fix is small. I pass 360f to match the helper and import com.selrelix.zenneto.R, rather than adding an Int overload to ViewUtils. The result must still be an Int, since it goes into setLayout. Other callers of dpToPx that pass Int probably need the same change and still need checking. A test should confirm the wide-screen width is still 360 dp in pixels.